The settings writer still calls writer methods by names that the shared element-writer API no longer uses: the flag-attribute helper and the finishing call. It should use the current method names so it builds against that API, and the XML it produces must not change.

Right now `SettingsWriter3` writes the optional flag attributes `w:recommended` on `w:writeProtection` and `w:formatting` on `w:documentProtection` through `writeFlagAttr`. It ends the settings part by calling `finish()` on the writer just before `exporter.popWriter()`. The writer interface is moving to one naming scheme, and other writers are being switched to names like `startElement`, `endElement`, `writeStringIfNotEmpty` and `writeValue`. So I'm moving this file onto `writeBoolIfTrue` and `close()` as well. This is a rename only. `w:enforcement` keeps `writeBooleanAttr` because it is always written, and `writeFlagIfTrue` calls such as `w:doNotEmbedSmartTags` stay as they are. The inline comment before the close call still says "finish" and may need rewording.

What I need to confirm is that `writeBoolIfTrue` means the same as the old flag helper. Judging by its name, it writes the attribute only when the value is true. I also need to confirm that `close()` flushes everything `finish()` did, still before the pop.

A test should check three things. First, `w:recommended` and `w:formatting` appear only when `isReadOnly()` and `isFormattingRestricted()` are true, and are left out otherwise. Second, the password hash attributes still come after `applyPassword()`. Third, the settings output is complete once the writer is popped.